The home tab fragment calls short, unclear methods on DrawableCompat and on Glide's request builder (`r` and `i`). These probably don't resolve against the real androidx and Glide APIs, so the code can't be trusted to compile. Tinting and image loading should use the documented library calls and keep their current behaviour.

In HomeTabFragment, tintDrawable wraps the drawable with DrawableCompat.r and then sets a tint list on the result. The themed image load chains an `i()` call on Glide before into(). Neither `r` nor `i` is a readable public method name. Judging by how they are used, `r` is the wrap step that must come before setTintList, and `i` is the centre-crop transform on the request. I'll replace them with DrawableCompat.wrap and centerCrop(). That keeps the behaviour the same and uses names that match the library's public API.

The same odd names turn up in AccountBaseFragment, AlbumGridViewAdapter and ImageGridAdapter, and ImageGridAdapter also has `DiskCacheStrategy.d` and `w0`. Those should get the same treatment so the project is consistent, and other files probably still need a look. The grey-filter logic after the load stays as it is. A test should check that a tinted drawable reports the given tint, and that the loaded image is centre-cropped in the ImageView.